When the scan service sees a main unit that this phone keeps no document for, it should ignore it. Today such a unit, seen in the sync, force-sync or write-settings mode, can break the scan path, and units seen after it may not be handled. The wanted outcome is that unknown units are skipped quietly in every mode, and that a unit the phone does know, owned by the signed-in user, still goes on to sync.

In BluetoothScanService, the two scan-handling paths fetch the unit's document with DatabaseHelper.getDocument2(bda). They then read "owner" straight away and call savedOwner.equals(Session.getEmail()). getDocument2 probably hands back an empty document when nothing is stored for that address. In that case "owner" is null and the equals call throws. The unit is one this phone has never paired, or has forgotten. So an unknown unit advertising nearby throws inside the scan handling rather than being passed over. I plan to return false early in both places when the document has no "type" property. That property is what a real stored unit document carries, so its absence is the clearest sign that the phone has no record of the unit. A null check on owner alone would only hide the symptom, and other fields read later on would still be missing.

The test needs to cover unknown units in the plain sync mode, in mode 6, and after requestSync. It checks that idleFor returns null for each, so nothing is thrown. It then stores an "incar" document owned by EMAIL for a new address and advertises that unit. The test asserts that the "Syncing main unit found" log line appears once and that the run stops with a LinkageError, which probably marks the real sync being reached. Last, it clears the pending request with notifyListener and destroys the service.